The OS/2 bitmap header reader decodes the reserved, recording and rendering fields wrongly. These are 16-bit fields at offsets 42, 44 and 46, but each is read as a 32-bit value that runs into the next field. The result is garbage values. They should be read as unsigned 16-bit values, the same way as units.

Right now, when the buffer is at least 64 bytes, units is read with readUInt16 at offset 40 and masked with 0xFFFF. The next three fields are each read with readInt32 at offsets 42, 44 and 46. Those offsets are only two bytes apart, so each 32-bit read overlaps the following field: reserved picks up recording's bytes, recording picks up rendering's, and rendering picks up the low half of size1 at 48. The layout itself tells me these are 16-bit fields. The next fields go back to 4-byte spacing with readSignedInt32 at 48, 52 and 56.

I will follow the pattern units already uses, readUInt16 plus the 0xFFFF mask, so all four 16-bit fields decode the same way. I am not changing the declared types of the fields. Because the mask keeps each value non-negative, an int is enough, but that is worth confirming. A test should build a 64-byte header with distinct 16-bit values at 42, 44 and 46, including one at 0xFFFF, and non-zero bytes at 48 onward. It should then check that each field holds exactly its own value, with no bleed from neighbouring bytes.